The student tab's sub-tabs for Cours, Achats, Paiements and D&F have no tests. New tests need to wait until certain database rows exist. The shared test helpers have no simple yes-or-no check for "does this query return a row" that can be used inside a wait condition.

EleveTabTest already holds static helpers that other test classes import statically, such as fresh(), which commits the program's transaction on the EDT, and searchField. The new detail tests use await with a boolean supplier, and rows(sql, params) from TestSupport throws SQLException. A checked exception can't escape a supplier lambda, so every such wait would need its own try/catch. I'll add a small static found(sql, params) in EleveTabTest that returns whether rows(...) is non-empty and rethrows SQLException as a RuntimeException. That means importing java.sql.SQLException.

Wrapping the exception is better than swallowing it and returning false. A broken query should fail the test loudly, not spin until the await times out. I'm putting it here, not in TestSupport, so it sits beside the other Eleve helpers the new test class already imports. found itself doesn't need its own test, but the detail tests that use it should pin down that their waits end once the expected row appears.